Closing the native splash with its close button can leave the countdown running, so the splash may try to close a second time after the user has already dismissed it. Cleanup also leaves some state behind, so a reused layout can start with stale values. Both should be fixed.

The close button's onClick calls mSplashInterface.SplashClose() but leaves handlerCounter alone. Any countdown message already queued still fires after the user has closed the splash, and probably drives a second close or touches views that are being torn down. The fix is to clear the pending countdown messages on handlerCounter before calling SplashClose, guarded by a null check because cleanup sets the handler to null. I'm removing messages with what value -1, which I believe is the code the countdown posts. I still need to confirm that against the code that schedules the tick. I prefer this to adding a "closed" flag that the tick handler checks, because stopping the pending work at its source is simpler and leaves nothing queued that holds the activity.

The cleanup method nulls most view references but skips native_splash_background, and it never resets click. A layout that is shown again would keep the old background view and a click state left over from the previous splash, so I'm clearing both alongside the others. A test should tap close before the countdown ends and check that SplashClose runs only once. A second test should check that after cleanup the click state starts out false.